The DI module that binds ConfigurationProvider2 for ProductRepositoryModule's experiment is written against Koin-like packages (koin2, koindsl, koinparams, koinqualifier) rather than the real Koin library the project otherwise uses. It cannot sit alongside the genuine org.koin Module and DSL types. The sibling modules are being moved at the same time. I want this module to build and register against the real Koin API, with the same singleton binding and lazy-versus-eager behaviour, so the whole graph loads from one Koin.

Right now ConfigurationModule builds a static module once, when the class loads. It calls ModuleKt.module(false, declareConfigurationModule, 1, null) and types everything as koin2.KoinModule. The declaration function does three things. It creates a BeanDefinition for ConfigurationProvider2 in the root scope qualifier, wraps it in a SingleInstanceFactory, and registers it through indexFactory. It queues eager creation only when isCreatedAtStart is true. The method names, the extra trailing arguments, and the wrapper packages all belong to an API surface that isn't org.koin. The BeanDefinition, SingleInstanceFactory, ScopeRegistry and Scope imports already come from org.koin.core, so the file mixes two worlds.

My fix is to import Module, ModuleDSLKt, ParametersHolder and Qualifier from their org.koin packages. I'll call ModuleDSLKt.module(false, ...) with just the flag and the declaration, register through indexPrimaryType, and read the flag through get_createdAtStart. I'll keep the hand-built BeanDefinition and SingleInstanceFactory rather than rewrite this in the Kotlin DSL. That keeps the change mechanical and matches how the sibling modules (ProductViewModelModule, ProductWebServiceModule, PermissionsKoinModule) are being converted. They keep their structure too and swap types and method names; in their creator functions, scope.e becomes scope.get, though ProductViewModelModule's creator also changes to build ProductViewModel with Dispatchers.getIO(). I'll keep the getClass() null check so a null module still fails at once. The comment that still names indexFactory probably deserves a look once the call is renamed.

Since false is passed as createdAtStart, I expect the provider to stay lazy, built on first request, just as before. A test should load getModule into a Koin application and assert two things. ConfigurationProvider2 resolves without a qualifier in the root scope. Two lookups return the same instance. It would also be worth checking that nothing is created eagerly at startup.